The codebase has misspelled method names: in the primitives drawing class, the private helper that enforces the width/height proportion is spelled "abjust" instead of "adjust". The rename-dialog listener callback is spelled "appruve" instead of "approve". These typos make the code harder to search and read. They should be corrected everywhere they appear, including comments, with no change in behaviour.

In Primitives, the private method abjustProportions stretches primitiveRect so that its width/height ratio matches the proportion field whenever that field is nonzero. It is called from the drag-progress path, from the drag-finish path just before positioningMode is set, and from setProportion. The javadoc on the proportion field also spells the name "abjust". Because the method is private, renaming it to adjustProportions touches only this class: the declaration, the three call sites and the comment. Nothing outside the class can refer to it, so the compiler catches any call I miss.

The related typo is in RenameDialog.RenameListener. Its single method appruveText is a public interface method, so fixing it means updating every implementer and caller together. That covers the OK handler in RenameDialog, including its comment, the anonymous listener in TextSettingsView, and the one in ProjectListActivity. Any other implementer that keeps the old name would stop compiling, so I will search for "appruve" across the project to be sure none are left. Behaviour has to stay identical. OK still closes the dialog when no listener is set, and otherwise closes it only when approveText returns true. The proportion math is untouched. There is no new logic to test, so a clean compile plus a quick check of proportional drawing and renaming is enough.